When a user enters a bank account for direct debit and the server confirms it, the app stays on the IBAN screen and never reaches the order review. After a successful account check, the user should be taken to the payment review screen so they can finish the order by debit, as the PayPal path already allows.

Right now the success branch of the bank-account check in SendViewModelResultHandler only stores the verified debit data, and only when the user is logged in, through setUserDebitPaymentData with the verified bank data and the birthday. It never emits a navigation event, so PaymentViaIBANFragment stays on screen. The error branch logs "CheckBankAccount failed" and is fine. The handler already imports PaymentFragmentDirections and PaymentViaPayPalFragmentDirections and routes through model.getNavEventController(). So the natural fix is to navigate there with the generated PaymentViaIBANFragmentDirections action to the payment fragment, passing null as its argument, and not to have the fragment watch the result itself.

The navigation must happen for guests too, so it goes after the logged-in check, not inside it. The action has to exist in the nav graph. I should still check that null is an allowed value for its argument. A test should go from the IBAN screen to PaymentFragment and confirm that verifiedDebitBankData holds the entered IBAN.